PasswordExpiryRequest still resolves its endpoint through the old ApiEndpoint lookup, while the other request classes are moving to the PcmRequest URL definitions in the http.pcm.requests package. Endpoint definitions need one consistent home. The password-expiry call should take its URL from there and keep hitting the same endpoint.

Today getUrl() in PasswordExpiryRequest returns ApiEndpoint.PASSWORD_EXPIRY_URL.resolveUrl(), and that depends on the ApiEndpoint import from the communication package. The sibling requests (language preference, patient country, delete messages, linked info, mask, mask update, feed) are all moving to PcmRequest constants with getUrl(). If this class keeps the old reference, endpoint resolution stays split in two places. It would also stop compiling if ApiEndpoint is retired. I'm keeping the constant name PASSWORD_EXPIRY_URL and only swapping the enum and the accessor. That matches how the other requests are handled and keeps the method's behaviour a plain URL lookup.

I still need to check that PcmRequest really defines PASSWORD_EXPIRY_URL, and that its getUrl() builds the same base and path that resolveUrl() did, including any query parameters. The rest of the class, including the BaseRequest and LoginCallback wiring, stays as it is. A test should assert that getUrl() returns the expected password-expiry URL for the configured environment.